The product detail view model factory refers to types with unclear names: the saved state handle type, the Dagger annotations, the factory interface it implements, and a provider type from a package called providers. None of these match the real AndroidX and Dagger APIs, so the class cannot be built or wired with the libraries the app actually uses. The factory should use the standard SavedStateHandle, Dagger's generated-code annotations and Factory interface, and the standard injection Provider, so that it compiles and fits the dependency graph. Behaviour and argument order must not change.

Right now ProductDetailComposeViewModel_Factory imports androidx.lifecycle.i1_2 for the state handle and dagger.internal.w_2 and x_2 as annotations. It is marked with @dagger.internal.e_2 and implements dagger.internal.h_2<ProductDetailViewModel>. Every dependency arrives as a providers.Provider. The constructor, create and newInstance all carry the i1_2 type for stateHandle. The names are unclear and probably do not resolve against the real AndroidX or Dagger artifacts, so this factory and anything that calls it cannot compile against them.

I can tell which real type each placeholder stands for from how it is used. The stateHandle parameter that reaches the view model is SavedStateHandle. The annotation that takes the qualifier strings, DispatchersModule.Default and ProductDetail, is QualifierMetadata. The argument-less annotation beside it is ScopeMetadata. The class-level marker is DaggerGenerated. The interface parameterised by the view model is dagger.internal.Factory. I will keep the qualifier strings exactly as they are, because Dagger reads them to match the Default dispatcher and the ProductDetail binding. I will leave the order of the 25 providers alone as well, since newInstance has to match the ProductDetailViewModel constructor exactly.

For the provider type I could pick javax.inject.Provider or Dagger's own dagger.internal.Provider. I am choosing javax.inject.Provider because the sibling factories are being moved to it too. That includes ProductDetailViewModel_Factory in the same package and the notification factories, which currently use a different unclear type, ut.c_2. A component that hands the same provider instance to several factories needs them all to agree on one type, and javax.inject.Provider also works with hand-written callers. Whether DaggerGenerated and Factory are fully qualified or imported makes no difference. I will keep the fully qualified form this file already uses rather than change style as well.

Some edge cases need checking. The get() method and any other places that name the old provider or state handle type also have to switch. get() only calls get() on each provider, and javax.inject.Provider supports that, so nothing changes there. The constructor comment says the constructor does no null checks and a null provider fails later in get(). That stays true, and I am not adding checks. The ProductDetailViewModel constructor has to take SavedStateHandle as its first parameter, and that still needs a look. The remaining factories and the generated component that builds these factories probably need the same type mapping. Otherwise the graph ends up with two provider types.

A test should compile the factory against the real libraries. It should build it through create with simple javax.inject.Provider lambdas and confirm that get() returns a ProductDetailViewModel holding the SavedStateHandle that was passed in. It should also confirm that calling newInstance directly with the same arguments gives an equivalent instance, which locks the argument order in place.